In the question bank list, each bank row has a 激活 button, but tapping it does nothing. A user who reaches the list through the trial notice's continue option has no way to get from a bank to its activation screen, so they cannot enter a code for the bank they are looking at. Tapping 激活 should open the activation screen for that row's bank, with the bank's name shown in its title (for example 试题名称：药学专业知识（一）), so a code entered there applies to the right subject. The activation tests should also cover this route.

The click path for a bank row's activate button in QuestionsExerciseActivity ends in an `if (bank == null)` block with an empty body, and nothing follows it. No activity is started, so the tap is silently swallowed. The only working route to ActivateActivity today is the home trial notice's buy-code button, and that is the only route the activation tests exercise: `openActivate()` signs in, taps the tiku tab until the trial dialog appears, clicks `tv_buy_codekey`, and builds ActivateActivity from the next started intent.

The fix in the activity is small. After that check I build an Intent for ActivateActivity, put `classify` under the "ACTIVE_QUESTION_BANK" key, and start it. ActivateActivity probably reads its bank from that key, since that is how it fills in the bank name. I should confirm the key matches what it actually reads, otherwise the screen opens with an empty title. I am not tying the launch to what `bank` holds. The activation screen needs the classify to know which subject it is for, and that is already in hand at this point.

One alternative the code suggests is to put the navigation inside the empty null branch. That would make the button work only in one state and still do nothing in the other, which is the same dead tap for most rows. The other is to route the list's button through the trial dialog's buy-code path. That would lose the per-row bank and probably land on the home screen's default subject instead of the one the user tapped. Passing the row's own classify keeps the screen tied to the bank the user chose.

For the tests, I turn `openActivate` into `openActivate(boolean throughBankList)` so the setup stays shared. The false branch keeps the existing buy-code steps unchanged. The true branch clicks `tv_continue` on the trial dialog and builds QuestionsExerciseActivity from the started intent. It then waits on `rv_exercise_recycler` until the list has children, because the rows load asynchronously and clicking before that would find nothing. It clicks `tv_questions_activate` on the first row and asserts that the next started intent targets ActivateActivity by class name before building it. That assertion is the core guard: without the fix, `getNextStartedActivity()` returns null, and the test fails right there on a null pointer when the assertion calls `next.getComponent()`.

To pin the bank identity, the refused-code test switches to the bank-list route. It asserts that `tv_question_bank_name` reads "试题名称：药学专业知识（一）", which shows the extra arrived and was used to render the title. The rest of that test is unchanged: it enters ABCD1234, waits for the "激活码无效或已被使用" toast, and checks the subject stays not activated. The two purchase tests stay on the buy-code route, so both entries into the activation screen are still covered. The file needs imports for TextView, RecyclerView and QuestionsExerciseActivity.

One edge case is that the first row must be the bank whose name the assertion expects. That depends on the seeded data order, and I should check it against the seed. Another is whether `classify` can be null when the handler runs. If it can, ActivateActivity would get no bank, and that also deserves a look.